The tab-grid code in the add-new-tab screen is hard to read. The grid adapter class is named "Glid" and its accessor is named "Glide", although both mean "grid". The "Glide" spelling also suggests the image-loading library of that name, which this code does not use. The refresh logic has an empty if-branch that reads like unfinished work, and a local variable is called a factory when it holds a ViewModelProvider. I want names that say what the code is and a plain early-return guard, so the code is easier to maintain. Runtime behaviour must not change.

AddNewFragment keeps two adapters over the same tab data. The linear one is reached through getLinearAdapter. The grid one is built lazily as FragmentGlidAdapter and reached through getGlideAdapter. The grid adapter class is a thin subclass of FragmentAdapter. Its one extra is an overload of setOnItemRemoveListener that also passes the removed tab's id, taken from items[position].id. The "Glid" and "Glide" spellings are plainly meant to be "Grid". The grid setup in setupRecycler, the reversed layout, and the click and remove listeners all treat it as the grid. Reading getGlideAdapter() next to a RecyclerView makes a reader think of the image library, and that costs time.

I'll rename the class to FragmentGridAdapter and the accessor to getGridAdapter, and update every use in this fragment. The uses are the lazy initializer, both branches of the refresh routine, the current-tabs refresh, and the setupRecycler wiring for the adapter, setData, and both listeners. I could keep the old accessor as a deprecated alias, but nothing here needs it. The accessor is public, so other classes may call it, and the whole project needs a search for getGlideAdapter and FragmentGlidAdapter before I decide. Any remaining caller changes in the same step.

In the refresh routine, the private-tabs block reads "if private browsing, do nothing; else return", followed by the adapter updates. That is exactly "if not private browsing, return", so I'll write it that way. Nothing follows the block inside the function, so the return skips only the private-data setData calls and the scroll to position 0. That matches what happens now. In initViewModel, the value wrapped in let is a ViewModelProvider built from mainActivity, not a factory, so I'll call it provider. The fallback to super.initViewModel() when mainActivity is null stays as it is.

Some current behaviour is left alone on purpose. The non-null assertions on getPrivateTabs().value and getTabs().value in setupRecycler can still throw if the list for the current mode hasn't loaded, and the comment there says so. The tab-id-0 handling in the remove listener is also left as is. The remove overload still looks up the id inside the removal callback, just before calling the given listener, and renaming the class doesn't change that order.

Nothing observable should change, so tests should pin down the behaviour on either side of the rename. In normal mode, a refresh should load the regular tabs into both adapters. In private mode with private tabs present, both adapters should end up holding the private tabs. When private tabs exist but private mode is off, the private data must not overwrite the regular data. The grid's remove listener should still report the id of the tab at the removed position. A successful project-wide compile is the check that no caller still refers to the old names.